On the message settings screen, if the server refuses to save a push-channel switch (for example because the session has expired), a toast appears but the screen does not go back to what is actually saved. The next tap on the same switch then sends the wrong value. After a refused save, the switch should show the saved state, and tapping it again should send what the user tapped.

Today `sumbitPush(vId, cancelAll, isOpen)` submits `notifyChannelData` through the presenter and sets `isSubmitting`. `onSubmitPushError` only shows the message and clears `isSubmitting`, and `notNet()` is empty. The switch's in-memory state has probably been flipped already before the request goes out. So when the server rejects the save, that state stays flipped while the server keeps the old value, and the next tap toggles from the wrong base. The activity already has `clickCancel(vId, isOpen)`, which probably undoes a tap for a given switch. The simplest fix is to reuse it on failure rather than write a second rollback path. `onSubmitPushError` receives no view id, so I'll record the `vId` and `isOpen` of the pending submit in fields inside `sumbitPush`. Both failure callbacks then undo that same tap.

`notNet()` needs the same rollback, but only while `isSubmitting` is set, so a network failure on the initial load doesn't undo anything. The test opens the screen with the SMS "charging finished" reminder off and clears the stub's sessions so the save is refused. It taps the switch, waits for a toast, and checks that the icon is still closed. It then restores the sessions, taps again, and expects the icon to open and the stored `enableCarChargeSMS` to be true.